Tapping a link of type 13 (for example, the action on a "new reply" system message) opens the comment thread as a full-screen activity. It should open the thread as a bottom sheet over the current screen. A user can open a second thread while one is showing, and the new sheet should replace the open one. Pressing back should return to the earlier thread.

Today the type-13 branch in CommUtil returns early on a blank value. Otherwise it calls CommentDetailActivity.launch with the comment id and the mdl/mdlID tracking fields. A nearby comment says this is only because the bottom-sheet CommentDetailFragment was not part of the build. That fragment now compiles: it extends the Material BottomSheetDialogFragment, and its DetailAction observers handle the thread pages, replies and praise. So I can switch to showing the sheet on the activity's supportFragmentManager. The fragment reads the comment id and tracking fields only from its arguments, under the keys "comment_id", "preMdl" and "preMdlID". Those keys have to match exactly what the fragment reads, or the sheet opens empty.

If a "CommentDetail" sheet is already up, tapping another link would stack a second dialog on top. I will remove the existing one and show the new one in a single transaction that is added to the back stack. Popping that entry reverses both steps, so back brings the earlier sheet back, which is the behaviour I want. The blank-value guard stays. The test should open a system message whose action has type 13, check that the sheet lists the question and its replies, check that a blank reply is refused, and check that a reply is sent.